The CLOSE buttons on the Instructions and About panels are named `bupdate`. That is confusing, because the input panel also has a real update button with the same name. The output panel's "Instructions" button is named `about`. These field names should say what the buttons actually do, so that listeners and tests read correctly.

In Instructions, the public field `bupdate` holds a Button labelled "CLOSE". The frame listens to it and hides the instructions panel and its frame when it fires. About has the same kind of CLOSE button under the same name. The input panel has its own `bupdate`, which really does trigger an update, so the frame's actionPerformed and the tests read ambiguously. I'm renaming the field to `bclose` in both panels. I'm renaming the output panel's `about` to `binstructions`, because it opens the instructions, not an About box. This is a pure rename. The button label, its bounds, the order in which it is added relative to the border panels, and the colours all stay the same.

The fields are public, so every reference has to follow. That means the listener registration and source checks in RectWaveGuide, About's own listener, and every test that clicks `instructions.bupdate` or `outputpanel.about`. I'll still search for any other users before relying on the compiler. The existing close-and-reopen test already pins the behaviour and just needs the new names.